The tender offer row crashes when it is bound without a model, or when the offer price is not a valid number. The binding always parses the price string, so a null or malformed offerPrice throws. Binding with a missing or bad price should just leave the displayed price empty instead of bringing the screen down.

Right now the binding reads tenderOffer.offerPrice into tenderOfferQuantityPercentage only when tenderOffer is non-null. It then unconditionally calls Float.parseFloat on that string, divides by 100f to turn paise into rupees, and formats the result with "%.2f" in Locale.US. If the model is null the string stays null and parseFloat throws a NullPointerException, which the existing comment already admits. If the string is non-null but not numeric, parseFloat throws NumberFormatException. Either way the rebind blows up.

I'll guard the parse with a null check and wrap the parse, divide and format in a try that catches NumberFormatException and sets stringFormatOfferPriceFloatFloat to null. That leaves the formatted price unset rather than inventing a fallback like "0.00", which would show a misleading price. The stale comment needs to say the price is left unset. The rest of the executeBindings flow under the 0x3L dirty-flag check is left alone. This probably relies on the text setter accepting a null string and showing blank. Tests should cover three cases: binding a null tenderOffer, binding an offerPrice such as "abc", both without a throw and with an empty price; and a valid "12345", which should still render as "123.45".